The material options menu and download-progress callbacks on the collections detail view don't match what callers actually pass. Some menu entries have no value for the third Int, while progress is always supplied. The contract should say both honestly, so entries without that value are allowed and implementations need no pointless null checks on progress.

Right now `CollectionsDetailView.showMaterialOptionsMenu` takes triples whose third Int is non-null, so every menu entry needs a value there even when the caller has none. The likely results are placeholder values or callers that won't type-check. `onMaterialDownloadingEmitProgress`, on the other hand, takes a nullable `ProgressIndicator`, so every implementation has to guard against a null that probably never arrives. I'm making the third element `Int?` and progress non-null. I prefer that to keeping `Int` with a sentinel such as 0, because a sentinel is ambiguous and could collide with a real value.

`MaterialsView` and `CollectionActivityDetailView` declare the same two methods, so I'm updating them the same way to keep one shape across screens. The overriding fragments, `CollectionsDetailFragment` and `MaterialsFragment`, have to change their signatures to match. Each view's mapping into the bottom sheet items then has to cope with a null third value. Tests should check that a menu containing an entry with a null third element shows up and its action still runs, and that progress emissions reach the dialog.